The activities reference their view IDs through a nested class called ViewIds on R, not the standard id class that Android's resource compiler generates for android:id attributes. DashboardActivity's click-listener wiring uses R.ViewIds for every button, and other activities do the same, some through a direct import of R.ViewIds. The app should resolve its view IDs the normal Android way. Then the code builds against the generated R class, and each findViewById call finds the view declared in the layout. This matters because the lookups are how every button gets its click handler.

Right now DashboardActivity calls setContentView with R.layout.layout_mlhxmdeofgefkrogsccwlvolq. It then attaches a View.OnClickListener to ten views, each fetched with findViewById(R.ViewIds.<name>) and cast to View. The handlers do different things: some build an Intent, some create a SQLiteOpenHelper, one formats the current time, and one works with a file under getFilesDir(). Every lookup goes through the same nested ViewIds class, though.

The aapt-generated R class exposes layout IDs as R.id. The other activities I'm touching use R.layout in the normal way, so the R class is the generated one, and ViewIds does not match what it provides for IDs. I can't tell why the name differs. What matters is that the standard R.id is what the layouts' android:id="@+id/..." entries produce. The real fix is to reference R.id.<name> directly and keep every identifier name the same, so each lookup still points at the same declared view.

I could add a ViewIds class of my own that mirrors or aliases R.id. That just moves the problem: the aliases would have to be kept in sync with the layouts by hand, and a stale constant would quietly return the wrong view or null. Using R.id lets the build check each name against the layout resources, so a misspelled or missing ID fails to compile instead of failing at runtime.

The change is mechanical, but a few spots need care. NoticeActivity and RadioButtonActivity import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds.<name> form. There I have to drop the import as well as rewrite the reference, or the leftover import won't compile. DbFileActivity assigns the ID to an insertViewId local before calling findViewById, and CacheSetupActivity, NavigationActivity and QdodyuwmpekjjiedwevruhActivity store the looked-up view in a local first. The DbFileActivity site needs the same swap even though it doesn't match the inline findViewById(R.ViewIds...) pattern. There are probably more activities besides the ones I've listed, so I'll search the whole source tree for "ViewIds" rather than trust a hand-picked list. The search should end with zero hits, imports included.

None of the handler bodies change. The casts to View stay, and so do setContentView and the layout names. The comments above setContentView warn that findViewById returns null, and setOnClickListener throws a NullPointerException, if the view is missing from the inflated layout. That risk is still there, so I need to confirm that each of the ten names in DashboardActivity actually appears as an @+id in layout_mlhxmdeofgefkrogsccwlvolq and not only in some other layout. R.id is project-wide, so a name declared in a different layout would compile fine and still come back null at runtime.

For checks, a clean build is the first gate, because R.id.<name> only resolves if some layout declares that ID. After that, an instrumented or Robolectric test per activity should launch it and assert that findViewById returns non-null for each wired ID. For DashboardActivity that means all ten. The test should also perform a click on each view to prove a listener is attached, for example by confirming the expected Intent is started for the Intent-building buttons. That catches an ID that compiles but lives in the wrong layout, which is the one failure the compiler can't catch.